The assembler results dialog is hard to read and maintain. Its constructors take parameters named s, flag and i, which say nothing about what they are. It also passes bare magic numbers for the window close behaviour and the title font style. I want the code to state its intent plainly, without changing how the dialog behaves. This matches the same cleanup being done across the other simulator windows.

Right now AssemblerResultsDialog has a three-argument constructor taking (Frame, String s, boolean flag) that forwards to JDialog and then sets the close operation, initializes the components and sets the size. A second one takes (Frame, String s, int i): it puts s into resultArea and disables loadButton when i is greater than zero. So i is clearly an error count, and s is the assembler output text. In the first constructor the String and boolean are the dialog title and modality. I'll rename them title, modal, text and errorCount. setDefaultCloseOperation(2) means DISPOSE_ON_CLOSE. The Font style 1 is Font.BOLD. I'll use the named constants so nobody has to look up the integers.

This is purely cosmetic. The constants have the same values, and renaming parameters doesn't affect callers, because Java binds arguments by position. The errorCount > 0 test stays exactly as it is, and so does the fixed "68HCS12 Simulator" title in the text constructor. I'm not splitting the two overloads or adding a factory, because that would change the API. The other frames get the same Font.BOLD substitution separately. A test only needs to confirm that the dialog still disposes on close, uses a bold title, and disables Load when errorCount is positive.